The ad adapters report "is a loaded ad available" through a method called isNetworkConnected, which reads like a connectivity check. Callers such as the banner controller's backup-ad and native-load paths are easy to misread. The readiness query needs a name that says what it actually checks.

Today showBackupAd decides whether the Native adapter is usable by calling nativeAd.isNetworkConnected(), and loadNativeAd keeps an existing adapter when that same call returns true. In the Native helpers that method only returns whether an SDK ad object is held, such as nativeAd != null or maxAd != null. The Pangle rewarded helper already has to explain in a comment that the check is about the cache, not connectivity. BaseAdCache makes it worse: its network listener packs isNetworkConnected() and the real connectivity flag into one state value. Both parts sound like network state, and the local variables vpn and isConnectedToWiFi are misleading too.

I'm renaming the abstract method on BaseAdCache to isAdReady. Every override (the AdMob and Max native, rewarded and interstitial helpers, and the Pangle cache) and every caller, including this controller, has to follow. Only the name changes; the readiness logic stays as it is. Comments that mention the old name need updating, and I'm also renaming the listener's locals to adReady, connected and state. Anything I haven't touched still has to be checked for leftover references, which the compiler will catch. A test should pin down that loadNativeAd returns early while a loaded native ad exists, and that showBackupAd treats Native as not ready after unregister or destroy.